The seat control screens for the board tables send their button actions to the server as bare integers: surrender is 8, start is 5, reset is 7, leave is 0, the Gomoku rule is 12, Go komi is 13, and so on. You can't read from the screen code which action a button triggers without cross-checking the server side, and one wrong digit silently sends the wrong action. I'd like every action these screens send to be readable by name, with exactly the same codes going over the wire. A few comments are also stale: they refer to fixed line numbers or describe the button layout wrongly, and should be corrected.

Right now `BoardSeatControlScreen` wires each footer button to `send` with a literal. Surrender sends 8, start sends 5, the reset variant of the "leave table" button sends 7, plain leave sends 0, demo stop sends 6 and admin reset sends 9. `primaryOptionAction` returns 12 for Gomoku, 4 for chess, 10 for Battleship and 2 otherwise. `secondaryOptionAction` returns 1 or 13 for Go depending on `table.active`, 11 for Battleship and 1 otherwise. `ChessSeatControlScreen` repeats the same pattern with 6, 5, 4 and 7. These numbers only mean something relative to how the control packet is handled. The comments have to spell out meanings like "action code (7 instead of 0)", which shows the numbers aren't self-describing.

My plan is to give each code a named constant on `C2SBoardControlPacket` and reference those from both screens. I'll also look at the handler that dispatches on the action so it can use the same names. The full set is LEAVE, PASS, CYCLE_SIZE, CYCLE_PROMOTION, START, STOP, RESET_SEATS, SURRENDER, ADMIN_RESET, BATTLESHIP_ROTATE, BATTLESHIP_RESET_FLEET, CYCLE_GOMOKU_RULE and CYCLE_GO_KOMI. The packet class is the natural home because it owns the wire format. A per-screen set of constants would just duplicate the mapping across the two screens that share these codes. An enum would be cleaner in principle, but it would push a change into the packet's encoding, and the screens already pass an `int` to `send`. Plain `int` constants keep the serialized form untouched and make this a pure readability change.

The values have to stay exactly as they are: LEAVE 0, PASS 1, CYCLE_SIZE 2, CYCLE_PROMOTION 4, START 5, STOP 6, RESET_SEATS 7, SURRENDER 8, ADMIN_RESET 9, BATTLESHIP_ROTATE 10, BATTLESHIP_RESET_FLEET 11, CYCLE_GOMOKU_RULE 12, CYCLE_GO_KOMI 13. I don't use 3 here, so I'll check whether the packet handler treats it as something before I decide whether to name it. Two subtleties need care. First, the generic fallback in `primaryOptionAction` is what a Go table ends up sending, because Go isn't matched there. Second, PASS doubles as the catch-all in `secondaryOptionAction`. Both should keep their existing values, and the javadoc should describe them by name.

While I'm here, I'll fix the comments. The Go branch of `configureOptions` says the option flags "from line 187" stay unchanged, and the chess branch says the second button was hidden "at line 189". Line references rot immediately, so I'll point to "the top of configureOptions" instead. The demo stop comment claims the button sits in the gap between the two footer pairs. In fact it is centred at x + (PANEL_WIDTH - 130) / 2, which overlaps the footer slots, and those buttons are hidden while it shows. The comment should say that.

Besides `ChessSeatControlScreen`, any other screen that calls `send` with literals probably deserves the same treatment. I'll search for remaining numeric arguments so no literal is left mixed in with named codes.

For tests, the key thing to pin down is that each named constant equals the integer the server dispatches on. A simple assertion over all thirteen values would catch an accidental renumbering. A round-trip through the packet's encode and decode for a few codes, with the handler routing each to the expected action, would confirm that nothing on the wire has moved.